The survey-submission result in the social screen's view model has a type that refers to a reflection utility class instead of a collection of survey answer responses. Observers therefore cannot read the submitted answers' results in a typed way. It should carry the real response elements the repository returns.

Right now `SocialViewModel` imports `java.lang.reflect.Array`. So `surveyResponseLiveData`, declared as `MutableLiveData<ApiResponse<Array>>`, points at the JDK reflection helper and not at Kotlin's `Array`. That type holds no survey data at all. The import also shadows Kotlin's own `Array`, which is probably why the bare, unparameterised name compiles. I'll drop that import, import `SubmitSurveyAnswersResponse` from the repository package, and declare the field as `ApiResponse<Array<SubmitSurveyAnswersResponse>>`. I'm keeping `Array` rather than switching to `List` because the repository call that feeds this LiveData most likely produces an array. That still needs a look, though: the value posted here has to match exactly.

Every `postValue` site and every observer of `surveyResponseLiveData` needs checking, since any cast written against the old type will break or become unnecessary. Alongside this, the loyalty points LiveData in `LoyaltyPointsViewModel` is being widened to `Resource<UserEntity?>` so it can represent a missing entity. A test should submit survey answers through a faked repository and assert that the observer receives typed response elements. It should also cover an empty array, so a successful submission with no entries is still delivered cleanly.